Calendar strike data cannot yet hold the identifying and timing details the service sends with a struck event: the event id, partition date, room name, picture URL, assignee, and start and end hour and minute. Callers building these objects need to set those values, chained like the other models, so strike entries can be matched to their event and shown with time and room.

CalendarEventStrikeData implements Parcelable and ends with its CREATOR, but it has no place to store the event it refers to or when and where that event happens. Related models are gaining the same timing fields: CalendarEventItem and the new StaffAvailabilityItem both use boxed Integer fields for startHour, startMinutes, endHour, endMinutes and partitionDate, String fields for assignedTo and pictureUrl, and setters that return this, while EventScheduleRecurrencePattern uses boxed Integer fields with setters that return this for startHour, startMinutes, endHour and endMinutes. I follow that convention here so every field stays nullable when the service omits it and callers can chain setters across all the models in the same way.

I add calendarEventId, partitionDate, roomName, pictureUrl, assignedTo and the four hour and minute fields, each protected, each with a chainable setter. Boxed types matter because zero is a valid hour or minute and must not be confused with a missing value. Some things still need a look: whether getters are wanted here, as EventScheduleRecurrencePattern gains them, and whether writeToParcel and the Parcel constructor should carry the new fields in a matching order. A test should set each field through the chained setters and confirm that nulls are kept as nulls. If the Parcel code is extended, it should also round-trip an instance through a Parcel.